A bouncing enemy can hang in the air forever when a rising step would push its y below 0. Its upward motion never slows, so it never comes back down or lands. Separately, pause ignores the tick count it is given and always pauses for the same fixed time. Callers need both to behave as expected.

In state 1 of BounceEnemy's update, a step that would take attributes[9] plus speed below 0 is skipped. The acceleration is applied only inside that guard, so when the step is skipped, speed stays the same. The check fails again on every later tick, speed never rises toward zero or positive, and the enemy never reaches targetY4 to land and return to state 0. The fix is to apply accel to speed on every tick, whether or not the position moves. The skipped step still leaves x and y alone, and speed then climbs past the point where the check passes, so the enemy falls. I'm keeping the guard rather than clamping y to 0, which would change where the enemy peaks.

pause(int ticks) writes a hard-coded 10 into pauseTicks. It should store the argument. I still need to check the callers, because any of them relying on the old fixed value will now get whatever they pass.

Tests should pin down two things. First, an enemy started with a strong upward speed near y 0 should eventually land back at targetY4 and return to state 0. Second, pause(n) should set pauseTicks to n.